The chat screen's constructor is hard to read and maintain because the layout helpers it calls have short, unclear names. Types like `g9.c_2`, `g9.p_2` and `h9.a_2`, and calls like `l_2.a`, `m_2.b` and `k_2.b()`, say nothing about what they do. A reader cannot tell which call sets a background, converts dip units or adds a child without looking each one up. The calls should use the layout library's own descriptive names, as the other screens are moving to. The view tree the screen builds must not change at all.

Today the `ChatView` constructor builds its tree by hand. It creates a root frame and a vertical content layout inside it. The content holds an orange header with a back arrow at its bottom, then a `ZoomImageView` with height 0 and weight 1, then a light-gray footer. The footer holds a row with a multi-line text field and a send icon. A `LoaderView` is added to the root last, centered and sized 60 by 60. Every step goes through helpers whose names (`a_2`, `c_2`, `b_2`, `l_2`, `m_2`, `n_2`, `k_2`) carry no meaning. The comments explain the numbers well enough, but the calls themselves do not.

The need is only readability. Each short name maps to one Anko concept, and I can confirm that from how it is used. `a_2` is the internals object, with `b` as getContext, `c` as wrapContextIfNeeded and `a` as addView. The `c_2` and `b_2` factories give FRAME_LAYOUT, LINEAR_LAYOUT, IMAGE_VIEW and EDIT_TEXT. `g9.a_2` gives the vertical layout factory. `l_2` sets background color and paddings, `n_2` sets image and background resources, `m_2.b` is dip, and `k_2.a()` and `k_2.b()` are matchParent and wrapContent. `p_2` and `q_2` become `_FrameLayout` and `_LinearLayout`. `h_2` and `i_2` become `AnkoContext` and `AnkoContextImpl`, and `ui.a()` becomes `ui.getView()`.

One mapping needs care: `l_2.c` and `l_2.h` on the input row. Given the 25 and 8 values and the row's role, they are probably horizontal and vertical padding. I will double-check that against the helper bodies before committing, because mixing them up would quietly change the spacing.

I could keep the short names and add comments to each call, which the existing comment style might suggest. Comments drift from the code, though, and the other screens (`ContactScreen`, `EventFormScreen`, `LoginScreen2`) are moving to the real Anko names. Keeping this file in step means one vocabulary across the screens.

The `ViewLayoutKt.lparams$default` helper is being renamed to `updateLayoutSize$default`, so its three call sites here need updating. Its signature should stay the same, with the same four-argument default mask. I still need to check that the renamed helper exists and that this file resolves `ViewLayoutKt` to the right class, since another screen now imports `app.ext.ViewLayoutKt`. Any other file still using the old helper names must change in the same pass, or the build breaks.

Edge cases are about keeping behavior exactly the same. Each child except the loader must still be added before its layout params are set, exactly as it is today. The loader must still be added after the content so it draws on top. The text field keeps the input type 147457, top gravity and four max lines. `setupView` must still run only after the root is added to `ui`. I am leaving the raw `AnkoContext` type as it is rather than adding generics, which would be a separate change.

A test should check the built hierarchy:
- The root is a FrameLayout with the content LinearLayout first and the loader second.
- The header is match-parent wide and 72 dip tall, with the back arrow at gravity 80.
- The zoom view has weight 1.
- The text frame has weight 1 and a 12 dip right margin.
- The send button has gravity 80 and a 7 dip bottom margin.
- The loader is 60 by 60 dip with gravity 17.
- The back button, zoom view, text field, send button and loader getters all return the created views.